The developer state screen crashes when a network request finishes after the user has left it. The failure and success callbacks still touch the list view and the activity even when the fragment is no longer attached. Late responses should be ignored so leaving mid-request never crashes the app.

Right now DeveloperStateFrament starts a request, and its onFailure and onSuccess callbacks run with no check on the fragment's state. onFailure calls mListView.onRefreshComplete() and then works with the rows. onSuccess parses responseInfo.result into developerStateBean and goes on to update the UI. If the user goes back or switches screens before the answer arrives, the fragment is detached and getActivity() returns null. Any later code that builds strings or toasts from the activity then throws.

The fix is to return early at the top of both callbacks when getActivity() is null. This is the same guard I am adding in the other list fragments, so the pattern stays consistent. I could cancel the request when the view is destroyed, but the callbacks here do not keep a handle to the request, so guarding is the simpler and narrower change. I put the guard after the super call so the base class still does its bookkeeping. A test should finish a request after the fragment detaches, once through onSuccess and once through onFailure, and check that nothing crashes.